When a new user signs in and has to accept the terms, tapping accept on a device with no screen lock shows a dialog recommending device authentication. The dialog's confirm button sends them to the system lock screen settings. If they come back without setting a lock, the terms screen should still be usable. The loading overlay should be hidden, the accept button enabled, and the screen still open so they can accept again. Today, returning this way can leave the user unable to finish signing in. This flow needs fixing and should be covered by a test.

The sign-in tests reach the terms screen through `openTerms`. It builds `TermsActivity` with `setup()`, checks that both the terms and privacy WebViews loaded a URL under the vendor about path, reports a successful page load on each, and returns the bare activity. That is enough for the existing acceptance tests. It cannot express what I need to check, though, which is that the user leaves for the lock screen settings and comes back. To do that I need the `ActivityController`, so I can drive pause, stop, restart, start and resume myself.

I'll keep `openTerms` for the existing callers and have it delegate to a new helper that returns the controller. That helper creates the activity and reports the page loads on both WebViews right after creation. Only then does it run start, postCreate, resume and visible, and idle the main looper. This way, by the time the screen first resumes it has already heard that both pages finished. After that the helper still checks that each WebView's last loaded URL starts with the vendor about path. It also asserts that the accept button is enabled. That extra assertion pins the baseline that loaded pages make the terms acceptable, so the later check after returning means something.

The setup that makes lock screen settings resolvable is a `ResolveInfo` for `DevicePolicyManager.ACTION_SET_NEW_PASSWORD` pointing at the settings package. It currently lives inline in the test that marks the keyguard secure. The new test needs the same setup without the secure keyguard, so I'll pull it into a static helper and call it from both places. The existing test keeps the same behaviour.

The new test subscribes a user who still has to accept terms, makes the lock settings resolvable, signs in, and builds the terms screen from the started intent. It taps accept and expects the dialog carrying `device_auth_alert_recommend_device_authentication`, since no keyguard is set. It confirms that dialog and idles the looper. It then runs the controller through pause, stop, restart, start and resume, which is what returning from another app looks like. Afterwards it asserts three things: the loading overlay is gone, the accept button is enabled, and the activity is not finishing. Those are the three ways the user could be stuck: covered by a spinner, blocked by a dead button, or dropped out of the flow.

The fix itself belongs in `TermsActivity`'s accept path and its resume handling, which still needs a careful look. Probably accepting shows the loading overlay or disables the button before the recommendation, and nothing undoes that once the user comes back from settings without a lock. I don't want to just clear state blindly on every resume. When a lock was set, the screen should carry on with acceptance. I'll check how the other screens handle showing their overlay again on resume so the terms screen stays consistent with them.

Edge cases I'm leaving to existing tests are returning with a lock now set and the normal path where the device was already secure; the old secure-keyguard test keeps covering the latter. The new test deliberately leaves the keyguard unsecured, so the return lands in the "no lock" branch. It does not assert what a second accept does, only that the screen allows one.